The invite-friend flow has no test for premium customers whose wallet is set to US dollars. Inviting friends is tied to the Congolese franc wallet, so a USD user should be told they are being redirected to francs, land on the invite screen with the franc service path active, and see their remaining invite quota. That path needs coverage so a regression doesn't strand USD users.

The existing InviteFriendTest cases all start from a home screen with the default currency, invite numbers, and check the quota text counting down to the "remaining requests zero" error. None of them change the currency spinner, so the redirect to the franc wallet that the invite button apparently triggers for USD users is untested. I want one test that logs in as "pc1", picks the second entry in the sp_currency spinner, and waits until SessionManager reports "USD" as the received currency with services series disabled. Waiting matters because the switch is probably asynchronous against the stub server, and clicking too early would test the wrong state.

From there the test opens the Others tab, taps the premium invite button, accepts the confirmation whose message is redirect_to_cdf_for_invite_friend, and expects InviteFriendActivity next. I'll check two things. The new service URL path should end in ".com/congoFranc", which shows the session really moved to francs and didn't just open the screen. The quota should show "5 " plus invites_remaining. That string resource is plural, unlike invite_remaining in the older test, so I need to confirm it exists. I need imports for Spinner and SessionManager. MessagesTest is used qualified here, so I should check it resolves from this package.